The base activity that the other screens extend refers to its superclass, the JSON serializer and the toast helper through short, unclear names (o_2, p_2, d_2, and methods such as a, b, c, d). These do not match the public APIs of AppCompat, Gson and Toasty, so the class is hard to read and probably does not build against those libraries. It should use the real, readable library types and calls, with the same behaviour: the same extras under the same keys, and the same toast style and duration for each message helper.

Today the class extends o_2, takes a p_2 as its serializer, calls gson.a(value, value.getClass()) to produce JSON, and shows messages through d_2.a/b/c/d with a length and an icon flag. From how they are used, o_2 plays the role of the AppCompat activity base, p_2 acts as Gson with a behaving like toJson, and d_2 acts as the Toasty helper. Since none of these names match the libraries' public APIs, subclasses and callers cannot rely on them, so I will replace them with AppCompatActivity, Gson and Toasty.

The toast mapping needs the most care, because the single letters hide which style each helper uses. showShortMessage and showErrorMessage both call b, showSuccessMessage calls a, showWarningMessage calls c and showInfoMessage calls d. The method names suggest b is error, a is success, c is warning and d is info, so I map them that way. Keeping showShortMessage on the error style is deliberate: it already shares b with showErrorMessage and differs only in using Toast.LENGTH_SHORT. Each call keeps its duration and the true icon flag. In startActivityForResultWithData and startActivityWithData, the payload still goes under "data" and "ex_data", a null argument still adds no extra, and I keep serializing with the runtime class through the two-argument toJson rather than the one-argument form. That way the JSON still matches what getDataExtra and getExDataExtra read back.

I could keep these names behind wrappers, but that would leave the odd names as the real dependency. Renaming at each use site is simpler and needs no new types. The same clean-up has to reach the other files that use these types. ObjectTypeAdapter should move to TypeAdapter, JsonReader and LinkedTreeMap with peek, beginArray, hasNext, nextName and similar calls. DashboardActivity has its own Gson field, AlertDialog.Builder.create and setView, and the circle menu's setMainMenu, addSubMenu and openMenu. MapPerDeviceActivity uses Joda DateTime and Duration and ButterKnife BindView. The signatures of the public start-with-data methods change type to Gson, so every caller passing the injected serializer needs a look.

A test should check that startActivityWithData with a non-null data and extra puts JSON for each object, serialized with its runtime class, under "data" and "ex_data", and that null arguments leave those extras out. It should also check that each message helper produces the expected Toasty style and duration, especially that showShortMessage stays an error-styled short toast.